Duplicating a database with -createDuplicateDB, passing -useOMF false and a -datafileDestination, does not reliably place the copy's files in that destination. When the primary itself does not use Oracle-managed files, the duplicate's data, temp and redo log files should all be written under the given destination, in a folder named after the duplicate's DB unique name. They should never be shared with the primary. Without this, a duplicate made from a non-OMF primary can end up outside the folder the user chose, and the command-line option cannot be trusted.

Today, when the duplicate action runs, it maps the duplicate's storage settings through loadDuplicateDBStorageSettings. When OMF is on, the existing test shows the SYSTEM file landing under the destination's DUP1 folder. Nothing handles the case where OMF is off and the user passed datafileDestination. The unmanaged file locations probably stay whatever the primary or the template dictated. For a primary created without managed files, those are explicit paths, so the duplicate's files are probably not moved to the destination. The datafileDestination argument is then ignored in exactly the case where it matters.

My plan is to act right after loadDuplicateDBStorageSettings in DuplicateDatabaseAction. When targetDBSettings.isUseOMF() is false and AssistantApplicationHelper reports datafileDestination as passed on the command line or in a response file, I call DBStorageLocationHelper.updateStorageLocationForStorageSettings. The location I give it is the db file location with the DB unique name appended by appendDBUniqueName. Checking that the argument was actually passed keeps a default location from overriding settings the user never asked to change. Reusing the existing helper, rather than rewriting file paths by hand, probably keeps CDB handling consistent, since isCDB() is forwarded. It also leaves the OMF path untouched, so the dup1 behaviour stays as it is.

The tests need a primary without managed files. In the class setup I create a second database, nomf, with archiving to its own base/arch_nomf folder, a listener LISTENER2 on 1526, and -useOMF false. The new test duplicates it as dup2 through LSNR_DUP2 on 1527 into a fresh dup2data folder. It checks that every file is under destination/dup2. The lowercase folder name is expected because the folder follows the DB unique name, while the OMF case uses the upper-case DUP1.

Checking only the SYSTEM tablespace file is too weak. A redo log or temp file left in the primary's folder would slip through. So I add a files(Properties) helper that collects every comma-separated value of keys matching ".files" or "log.N.members" and skips empty values. assertFilesIn then requires each file to start with the folder path and exist as a file. I apply it to both dup1 and dup2, so the OMF case is held to the stricter standard as well. I fold the long start invocation into a duplicate(name, primary, listener, useOMF, destination) helper, since both tests now build the same arguments.

The standby test gets the same tightening. Instead of comparing one SYSTEM path, it asserts that the standby's file set is disjoint from the primary's, and that its first file exists. Edge cases here are states with no files (files(...).get(0) would fail loudly, which is acceptable) and empty member lists, which the empty check filters out. Matching by prefix with startsWith is slightly loose for sibling folders with a shared prefix. That is acceptable for temporary folders with distinct names.

In StandbyManagementTest, the PDB online-datafile assertions similarly move from "contains /PDBS/" to matching the standby's own SYSTEM, SYSAUX and UNDOTBS1 file paths. The other changed files probably support the state reporting these helpers rely on, and that still needs a look. What the tests must pin down is that, for a non-OMF duplicate, no data, temp or redo file escapes the destination's unique-name folder.